The list adapters (cart, shop, home, product info) decide layouts, span sizes and view types by comparing item types against bare numbers such as 1, 6, 7 and 9. Nobody can tell from reading an adapter that 7 means an inventory row or that 9 means the cart footer. Adding a row kind, or checking that two adapters agree, means cross-checking numbers by hand, and a wrong number silently picks the wrong layout. Each row kind should have a readable name that every adapter uses, and every item should render exactly as it does today.

In CartAdapter the same three numbers repeat in four places. The span lookup gives the full span to 7, 1 and 9. onCreateViewHolder inflates cart for 7, no_record_found for 1 and cart_footer for 9. getItemViewType returns 6, 7, 1 or 9 unchanged and falls back to 6. onBindViewHolder branches on 7, 9 and 1 and casts to Inventory, CartFooter and NoRecordFound. The other adapters repeat this pattern with their own subsets: 8 for product info, 5 for the shop's photo header, and 2, 3 and 4 for the home slider, detail and featured rows. Because the meaning of each number sits only in the casts and layout names, a typo or a mismatch between getItemViewType and onCreateViewHolder compiles cleanly and fails only at runtime.

The items already go through a common ListType abstraction that exposes getType(), so that is where the names belong. I'll put int constants there: NO_RECORD_FOUND = 1, HOME_SLIDER = 2, HOME_DETAIL = 3, FEATURED_PRODUCT = 4, HEADER_PHOTO = 5, HEADER_TEXT = 6, INVENTORY = 7, PRODUCT_INFO = 8, CART_FOOTER = 9. Then every adapter compares against them. I'm choosing int constants over an enum or separate per-adapter constants on purpose. RecyclerView view types have to be ints. The switch in the cart span lookup needs compile-time constants, which static final ints on the interface are. A single shared definition keeps adapters from drifting apart. An enum would force ordinal or mapping code into each getItemViewType without any real gain.

The numeric values must not change. Nothing about layouts, spans or fallbacks should move, only the spelling. That means CartAdapter still returns HEADER_TEXT as its fallback, just as it returned 6 before. ShopAdapter still falls back to HEADER_PHOTO and ProductInfoAdapter to PRODUCT_INFO. In CartAdapter, onCreateViewHolder has no branch for HEADER_TEXT, so that fallback leaves the holder null. That is existing behaviour and this rename neither fixes nor changes it. It deserves its own look. The comments in CartAdapter that still say "Types 7, 1 and 9" would read better using the names.

Beyond the four adapters, each model class's getType() implementation (Inventory, CartFooter, NoRecordFound, ProductInfo, the header and home items) probably still returns a literal. Those should be switched to the same constants too, or the names only cover half of the contract. I also need to search the rest of the project for other places that compare getType() against a number, such as fragments that build or filter these lists.

A test should pin the constant values to 1 through 9 as listed, so a later edit can't renumber them silently. For each adapter, it should feed a list with one item of every supported kind. Then it should check that getItemViewType returns that item's constant, that onCreateViewHolder yields the expected holder class, and that the span lookup gives the full span to the same kinds it does now. It should also cover the fallback for an unrecognised type in each adapter, so the preserved fallbacks stay fixed.